Replacing the stored hot content has to be all-or-nothing. The database-backed implementation wants to run each sync (by type, spaces only, and by content key) inside one transaction, so readers never see a type's or key's rows half replaced. Today the delete-then-insert logic exists only as the bodies of overridable methods, so an override cannot reuse it from inside its transaction without recursing into itself. The implementation's overrides and the declared query types also have to agree, or the code will not compile.

Right now `syncByType`, `syncSpaces` and `syncByKey` are open suspend methods on the abstract saver. Each one deletes the matching rows (`deleteByType`, `deleteByType(SPACES)`, or `deleteByKey`) and then calls `insertAll` with the items. The DAO overrides `syncByType` and hands the work to a `HotContentTransactionWrapper` so it runs in a single transaction. That wrapper is a separate class. It cannot call `super.syncByType`, and calling `syncByType` on the DAO would just land back in the override. So the shared body has no reachable entry point.

I'll move each body into a companion function that takes the saver explicitly, `doSyncByType`, `doSyncSpaces` and `doSyncByKey`. Each is marked `@JvmStatic` so the Java side can call it as a plain static. Each body runs under `with(saver)`, so `deleteByType`, `deleteByKey` and `insertAll` still dispatch to the concrete DAO. The open methods now just delegate, so callers that don't override them behave as before. A protected helper method would still not be callable from the wrapper class. The static form also matches how the other savers (`SectionSaver`, `PririDorSaver`, `FriendUserSaver`) expose their bodies.

The semantics have to stay the same. An empty list still clears every row of that type or key. `syncSpaces` stays equal to `syncByType(SPACES)`. `syncByKey` must not touch other keys. Alongside this, `findByKey` now declares `OnlineHotContentQuery`, and I still need to check that the DAO's override returns exactly that. The DAO's overrides also need their parameter types aligned (`List` instead of `ArrayList`, plain `Continuation`), or they won't match. Tests should check three things: a `syncByType` through the DAO replaces only that type's rows; `syncByKey` leaves other keys intact; and the wrapper finishes without recursing.